The precipitation dialog's "produced" and "solubility" species drop-downs show duplicate entries once it opens. Separately, the solubility drop-down can end up with no species at all, for example when the model has few species. Then pressing OK or Apply crashes with a null pointer error instead of giving the user feedback. Each species should appear once in those lists. The dialog should cope with an empty solubility selection. If the solubility option is chosen and no species is selected, the user should get a clear message and focus should return to that drop-down, not an exception.

When the dialog is built, the loop over speciesNames adds each name to the participated, produced and solubility combo boxes. Right after that, code runs that the comment describes: it removes the precipitated species from the produced list and then trims the solubility list, which "loses both". Adding the first item to jComboBoxSpecParticipated selects it, so I expect this fires that combo's listener. That listener probably rebuilds the produced and solubility lists from the species names. If it does, the explicit adds in the loop duplicate every entry. I still need to confirm the listener does the full repopulation. If it does, the loop should fill only the participated box and leave the other two to that path.

The second problem is in the two places that read the selection, the apply/OK handler and the validation method. Both call getSelectedItem().toString() on jComboBoxSolubilityLimitSpec with no check. The solubility list drops two species, so with a small species set it can be empty. getSelectedItem() then returns null, and the call throws. I'll treat a null selection as an empty string in both places instead of preventing an empty list. An empty list is a legitimate state, and a read that tolerates null keeps both callers consistent. The produced and participated reads stay as they are, since those lists should keep items.

An empty string is only acceptable when the solubility option is not in use. Validation therefore needs a rule: if jRadioButton2 is selected and solubilitySpec is empty, show "Select a species for 'Solubility' ", focus the combo and return false. It belongs after the existing solubility-limit checks and before the jRadioButton3 block. Tests should cover these cases:
- Opening the dialog gives no duplicate entries.
- With an empty solubility list and another mode selected, validation does not throw.
- With jRadioButton2 selected and an empty list, validation fails with that message.